The Swing GUI tests each repeat the same low-level plumbing. They poll the event thread until some state shows up, they create input files with set modification times, and they dig through a window's menu bar to find and click an item. Menu items are often checked before their enabled state has been refreshed, so tests can see stale enablement. The test support class should offer shared ways to wait with a timeout, to write fixture files, and to find menu items the way a user reaches them.

Today the test support class has `onEdt`, which runs a Callable on the event thread and hands back its result or failure. The tests build their own loops and lookups on top of that. I want a `waitFor` that keeps calling `onEdt` on a condition, sleeps 50 ms between tries, and throws an AssertionError naming what it waited for once ten seconds have passed. A helper to write a file under a directory fits here too. It creates the parent folders, writes the content, and sets the last-modified time, because tests that depend on file timestamps need that to be deterministic.

The menu lookup is the subtle part. Enabled states on the items are probably refreshed when a menu is selected, which is what happens when a user opens it. So the helper walks the JMenuBar's sub-elements, casts each to JMenu, and looks through its menu components for a JMenuItem that passes a predicate. When it finds one, it selects and then deselects that menu before returning the item. It throws an AssertionError if nothing matches. On top of that I add two overloads: one matches by the class of the item's Action, the other by its exact text. The cast assumes every top-level element is a JMenu, which is worth keeping in mind if a bar ever holds other components.

Callers elsewhere also need to change. StartTest now picks its session frame by checking that `findAll` for InputFolders returns a non-empty list, instead of checking `find` against null. Tests should confirm that a stale menu item reports the correct enabled state after lookup, and that `waitFor` fails with its message once the deadline passes.